On the OTP screen, tapping "Resend OTP" does nothing. The click listener is attached to the contact-message text instead of the resend view, so a user who misses the code cannot ask for another one.

The fragment is also hard to maintain. Its superclass, lifecycle callbacks, network callbacks and helpers all have short, unclear names, so it is hard to tell which is onAttach, onViewCreated or the Volley error callback. We want resend to work, and we want the fragment to read as an ordinary AndroidX Fragment using Volley listeners, like the sibling fragments being brought in line.

Today OTPGeneratorFragment extends m_2 and implements q_2.a_2 and q_2.b_2. It overrides methods named Z, o0, s0, B, n, f0 and w0, and calls helpers like R0, M(), b.o.a_2.H and d.a.a.a.a_2.A. It reads its arguments through a field h_4. From the bodies I can tell what each one is. Z stores the Context as the host activity, so it is onAttach. f0 inflates the layout, so it is onCreateView. w0 wires the views, so it is onViewCreated. B takes the error and calls ErrorHandler, so it is the Volley error callback. n casts its argument to a JSONObject, so it is the success callback. R0 launches an Intent, so it is startActivity. H gates every request, so it is a connectivity check. A shows the internet_connection_error message. I plan to give each one its real name: Fragment, AppCompatActivity, Response.ErrorListener and Response.Listener, VolleyError, onAttach, onPause, onResume, onErrorResponse, onResponse, onCreateView, onViewCreated, startActivity, getResources and getArguments.

The user-facing bug is in onViewCreated. It calls setOnClickListener(this) on mSubmitOPTBTN and on mTextViewContactMessage. But onClick branches on R.id.mTextViewResendOTP, so the resend view never reaches the handler. The fix is to register the listener on mTextViewResendOTP. The other route would be to add a branch in onClick for mTextViewContactMessage, but that ties resend behaviour to the wrong widget's id, so I won't do it. After this, mTextViewContactMessage has no listener. I still need to confirm that onClick has no branch for it and that the layout doesn't expect it to be clickable.

The onPause and onResume overrides currently just assign F = true. That looks like the flag the base class sets to record that the super method ran. Calling super.onPause() and super.onResume() is the correct form. The overrides then add nothing, and I could drop them. I'll keep them for now so the only change is the name.

For the helpers, I'll use NetworkUtils.isNetworkConnected for the connectivity check and AppUtils.showMessage for the error message, both from app.util. The other fragments in this sweep use app.util too: SignUpFragment and TaskListFragment import both helpers, and HelpDeskUserFragment imports NetworkUtils. I need to make sure both methods exist with these signatures, including showMessage taking the activity twice the way the old call did. ErrorHandler moves to app.core.network to match TaskListFragment and HelpDeskUserFragment, and I need to check that the class really lives there. Response.Listener is used raw, so onResponse keeps its Object parameter and the existing cast still applies.

There are edge cases to watch. getResources(), which replaces M(), throws if the fragment is detached when a late response arrives. That risk was already there, and I'm not adding a guard in this pass, but it is worth noting. getArguments() is called twice, once for the bundle and once for callerFragment. The null check on the bundle covers both calls, so the behaviour is unchanged. The unchanged branches for an empty bundle and for a mobile number of length 10 keep working as before.

A test should pin down the resend wiring. After onViewCreated, mTextViewResendOTP should have a click listener, and a tap should reach the resend branch of onClick, which probably calls requestOtp. With no network, requestOtp and fetchAccountDetails should show internet_connection_error and send no request. onErrorResponse should dismiss the progress dialog and pass the VolleyError to ErrorHandler. A Robolectric or instrumented run through onAttach, onViewCreated, onPause and onResume would also catch any lifecycle override that fails to call super.